The EMF region-fill codec overrides its base handler with `parse` and `write`. Those names no longer match the read/write entry points of `EmfRecordHandler` used across the other EMF record codecs. The fill-region codec should line up with them so EMF files keep round-tripping through this record type.

EmfFillRgnCodec extends EmfRecordHandler and marks both `parse` and `write` with @Override. The reading side builds an EmfFillRgn from records[0], reads the bounds through RectangleIo, then reads the region data size. The writing side casts the record with TypeHelper and serializes the region first so its size can be written ahead of it. The handler contract is moving to `readRecord` and `writeRecord`, and the same rename is going into EmfFrameRgnCodec, EmfExtTextOutACodec and EmfExtTextOutWCodec. With @Override in place, leaving this class on the old names would probably stop it compiling once the base class changes.

I am renaming the two methods only and keeping the parameter lists and bodies as they are. The codec's behaviour should not change. Keeping a delegating old-name method would defeat @Override and leave two entry points to the same logic, so I am not doing that. Callers that dispatch through EmfRecordHandler still need a check to confirm they use the new names. A test should round-trip a fill-region record and check that the bounds and region size survive unchanged.